Using a maker plate on an engine whose as-new figures are still being measured stamps the plate anyway. The plate then has no proper baseline and later misjudges whether its stamp is out of date. Stamping should wait until those figures are measured, and the player should be told why.

Right now the plate's use handler checks for power and then calls plate.stampTarget().stamp(figures, engine.asNewFigures()) straight away. It never checks whether asNewFigures() has a value. The test expectations include a "curve is still being measured" message, so asNewFigures() probably returns null while the engine is still measuring. In that case the stamp stores a missing baseline. When a part such as a spark plug is added afterwards, the goggles cannot report "Stamp out of date", because there is nothing to compare against.

I will read asNewFigures() once into a local variable. If it is null, I show the existing "create_engines.plate.measuring" actionbar message, return SUCCESS, and leave the plate unstamped. Showing that message reuses the wording the player already sees for the current figures. I considered making stamp() itself accept null, but that would push the undefined state further down, so I refuse before stamping.

The tests then need to retry the use every half second until the "Stamped" message appears. One test should stamp a freshly started engine, add a spark plug, tick, and check that the goggles report "Stamp out of date".